Moving a slider in the remote slider dialog sends nothing to the connected Modi module, and the dial dialog has the same problem. Each slider change should send its progress value to its module type, so the slider and dial controllers actually drive the robot.

In `RemoteSliderDialog`, the left and right seek bar listeners each build an Rx chain whose `subscribe` block calls `DeviceUtils.shared().sendData` with module type 3 or 4 and the progress value. The chain then calls `.dispose()` on the result right away. If the chain delivers on another scheduler, which is probably the case given the `observeOn(AndroidSchedulers.mainThread())` seen in the dial dialog, disposing it at once cancels the emission before it runs. The send never happens. `RemoteDialDialog` has the same trailing `.dispose()` in its rotation handler for module type 2.

The simplest fix is to drop the immediate `.dispose()` in all three places and let each short chain finish by itself. I could instead keep the `Disposable` in a `CompositeDisposable` and clear it on dismiss. But each chain probably emits once and completes, so holding onto them adds little, though that still needs a check. A test should set a slider's progress, for example the right one to 60, and assert that exactly the matching V2 frame for that module type and value is written.